The text-to-speech helper can be created and closed, but nothing can actually make it read a chapter aloud or stop it. The reader needs read-aloud and stop controls, and these should work even when tapped before the speech engine finishes starting.

Right now TtsSpeaker builds a TextToSpeech with an init listener and has close(), which sets closed. It also carries initialized, pendingText and speakingState, but no public entry point for reading text. I'm adding speak(text), which does nothing once the speaker is closed. Otherwise it sets speakingState to true right away so the UI reflects the request. Before init completes, it parks the text in pendingText, and a newer call simply replaces it. After init, it calls tts.speak with QUEUE_FLUSH so a new chapter replaces the current one, using the utterance id "chapter". If that call doesn't return SUCCESS, it sets speakingState back to false.

stop() clears pendingText and sets speakingState to false. It calls tts.stop() only when initialized, because before that the engine can't act on it. The init listener probably has to speak pendingText once ready, and that still needs a look. Tests should pin down four things: speak before init sets the state true and leaves the text pending; stop before init clears it; a failed speak resets the state; calls after close are ignored.